When an article's JSON has a "content" value that is not a list of objects, such as a plain HTML string, null, or an array mixing strings, numbers and nested arrays, parsing should not fail. Bad entries should be dropped and the rest of the article kept, so that one odd payload does not lose the whole article.

Article.content is probably a plain List<Content> filled by Gson's default collection handling. That handling probably throws when "content" arrives as a string, and also when the array holds primitives or nested arrays where objects are expected. A JSON null probably leaves the field null, so anything calling content.isEmpty() or iterating would crash. Catching the exception in each caller would still discard the whole article. I would rather make this one field lenient. It should read whatever element is there, and yield an empty list when that element is not an array. When it is an array, it should keep only the object entries and parse those as Content.

Null must give an empty list, not a null field. The test uses a bare new Gson(), so the leniency must be attached to the class or field itself and not registered on a configured Gson instance. I'd look at other callers that guard against null content, though they can probably stay as they are. The test should check three cases. A string gives an empty list. A null gives an empty list. The mixed array ["text", [1], {"type":"para"}, 7] gives exactly one Content, whose type is "para".